This wrapper's composable lambdas cast their composer to an internal implementation type with an unclear name. They then call two single-letter methods on it to decide whether to run the body or skip the group. That ties the code to one implementation, makes the skip logic hard to read, and means a swapped argument order can go unnoticed. The lambdas should depend only on the public Composer interface and use its documented run-or-skip methods. Behaviour should stay identical: each body runs, with its trace section, only when the composer agrees, and otherwise skips to the group end.

Every branch of this wrapper follows the same pattern. It takes the changed-bits argument as an int and computes a boolean from whether the low two bits differ from 2. In some branches that boolean falls back to `flag` when the bits equal 2; in others it is just the comparison. It also takes the low bit as an int. It then casts the composer argument to `di5`, calls `P(lowBit, boolean)`, runs the traced body if that returns true, and calls `S()` otherwise. What `di5`, `P` and `S` mean is unclear from the names. The only hints are the comments, which say the body is skipped and `S` is called when `P` returns false.

The need is to express this against the public `Composer` interface. The cast becomes `(Composer)`, the check becomes `shouldExecute`, and the skip becomes `skipToGroupEnd`. The risk lies in argument order. `P` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. In each branch I have to pass the same two values in swapped positions. For example, `shouldExecute(maskedBits, combineMask)` replaces `P(combineMask, maskedBits)`, and `shouldExecute(checks, maskPart)` replaces `P(maskPart, checks)`. A mechanical rename that kept the old order would still compile if the types lined up. They do not line up here, so the compiler helps, but I will still check every branch by hand.

I am not adding a helper inside this class that maps the short names onto the long ones. That would keep the dependency on `di5` and hide the real API behind another layer. Changing the type and calls at each site is repetitive, but it leaves each branch readable on its own. It also matches how the sibling lambda classes are being updated, for example the `ContentLambda4`, `PanelComposable` and `DependencyDefinition` branches that gate on `shouldExecute` and fall back to `skipToGroupEnd`.

The edge cases are in the mask logic, which must not move. Where the branch uses `? true : flag`, a value whose low two bits are 2 leaves the decision to `flag`. Where it does not, that value passes false. The low bit is computed with `& 1` in both forms. The trace start and end calls stay paired inside the run path, and the skip path only calls `skipToGroupEnd`. I will leave the `break` at the end of each case untouched so no branch falls through.

Other code has to follow. This file probably needs an import for `androidx.compose.runtime.Composer` if it does not already have one, as `DependencyDefinition` does. The dispatcher class gets the same cast change, and its `M` and `j0` calls become `rememberedValue` and `updateRememberedValue`. The calls that stay there, such as `Y`, `j`, `e` and `p(false)`, still need a look to confirm they resolve on `Composer`. The comments here that mention `P` and `S` will be stale afterwards, and I should reword them to the new names.

A test should use a fake `Composer` that records which method was called and with what arguments. For each case it should feed values with low bits 2 and 3, with `flag` both true and false where it applies. It should then assert that `shouldExecute` receives the boolean first and the low bit second. It should also check that the body and both trace events run only when `shouldExecute` returns true, and that `skipToGroupEnd` is called exactly once otherwise.